NumberUtils is moving to a new naming scheme: parseInt becomes toInt, parseDouble becomes toDouble. This booking screen still calls the old name when it reads the month count from a rent-period label such as "12个月". It needs to use the new name so it keeps building and keeps setting monthNum from the chosen period.

Today the booking screen picks a default rent period. If there are more than 12 entries in rentPeriods it uses index 11, otherwise the last one. It shows that label in rentPeriodTextView and gets monthNum by splitting on "个月" and passing the first part to NumberUtils.parseInt. The same pattern appears in the callback further down. The helper is being renamed project-wide, and other callers are switching to toInt and toDouble, so these calls must follow or they won't compile. I'm only renaming the calls, not changing how monthNum is derived. If toInt handles bad input the way parseInt did, the empty-list branch and the "12个月" default behave exactly as before. That equivalence is worth confirming in NumberUtils itself.

In the later callback, the over-12 branch calls Integer.parseInt directly rather than the helper. I'm keeping this change to the rename. That inconsistency probably deserves its own look, since the two branches may treat unparsable text differently. A test should check that a label like "12个月" yields monthNum 12 in both branches.